On devices running Android N through O, a new chat message for a conversation that already has an active notification goes through the merge path, which depends on recovering the messaging style from the posted notification. Only merge from P onward. On older versions, post the message again under the same notification id so it still shows.

Right now, when a chat notification arrives, the code looks up an active notification with the same id through findActiveNotification. If one exists, it calls implementRecoveryBuilder, which pulls the conversation out with NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification and appends the new message. That method is annotated @RequiresApi N, and the branch checks only for a non-null active notification. The merge only works when the posted notification carries its messaging style, and that is something I am relying on from P on. Below P the recovered style may be missing or incomplete, and the rebuilt conversation then comes out wrong.

I could add null handling inside implementRecoveryBuilder. I would rather gate the call site on Build.VERSION.SDK_INT >= P and raise the annotation to P, so lint catches any other caller. Below P the code then falls into the existing else path, which I still need to check posts under the same id. Tests should cover API 28+ merging, pre-P reposting, and the case with no active notification.